Parsing the result of the DetailZenroLinUpdateQuery fails when the server sends null for a participant's event participant id or value. Those responses should parse, with the missing fields left null, so the rest of the event data still comes through.

In FindEventByIdAdapter8, fromJson reads `_eventParticipantId` at index 0 and `_value` at index 1 with the plain StringAdapter, which expects a string token. When the response carries null there, the read fails and the whole event lookup fails with it. The `_change` field at index 3 already copes with null because its adapter is wrapped with `.nullable()`. `_isActive` stays on BooleanAdapter, since only the two string fields are the problem.

The fix is to read both fields with NullableStringAdapter. I could instead wrap StringAdapter with `.nullable()`, as `_change` does, but the ready-made nullable string adapter is the direct match. I still need to check that the backing types for these fields are nullable String, and that the code that builds the data object and the matching toJson side accept null without a force-unwrap or non-null check. A test should feed JSON with null for these fields and confirm parsing succeeds with nulls, and should confirm that ordinary string values still come through unchanged.